The digit-drawing helpers in class T render numbers from a horizontal strip of ten digit images, clipping to one digit cell at a time. After each digit they try to put the old clip back by re-applying the previous clip bounds with a REPLACE operation. Newer Android versions no longer support expanding clip operations like REPLACE, so on those devices the clip is not restored correctly, and drawing after a number can get stuck in the last digit's cell or fail. Numbers and any drawing that follows them need to render correctly on current Android releases.

Each of the three number-drawing routines in T runs a do-while loop over the digits. For each digit it reads the canvas clip bounds into a temporary Rect, intersects the clip with the current digit cell of width w, draws the digit strip shifted left by n*w, and then calls clipRect with the saved Rect and Region.Op.REPLACE to undo the narrowing. The trouble is that REPLACE is an expanding clip op, and newer Android versions no longer allow it. On older releases it also only approximates the earlier state, because getClipBounds gives a bounding rectangle rather than the real clip region. So once the first digit has narrowed the clip, the attempt to undo it is unreliable, and later drawing may stay confined to a single digit cell.

The clean fix is the canvas state stack: call canvas.save() before the INTERSECT clip and canvas.restore() after the draw, in all three loops. This restores the exact earlier clip, whatever its shape, and uses no expanding op. Reading and re-applying the bounds in some other way would keep the same approximation and still depend on REPLACE, so I am dropping the temporary Rect and the Rect import. Pairing save and restore inside each loop iteration keeps the calls balanced even when the number is 0, because the do-while still runs once and draws "0". The layout logic stays as it is: the float w computed from integer division, and the left-aligned and centred x offsets. Any other code in the project that uses REPLACE or other expanding clip ops probably needs the same treatment and still needs a look.

A test should draw a number with several digits, then draw something outside the digit cells, and check that it shows up. That confirms the clip is back to what it was before the call. It should also check that the canvas save count is unchanged after each helper returns, and that 0 renders as a single digit.